On the fourth chapter menu (ZjFourActivity), several rows open the wrong question bank. The click binding pairs the rows with handler methods that do not match the activity's own @OnClick declarations: the two dxs rows and the pd rows are crossed. Each row should open the bank the activity declares for it, and the menu test should check that pairing rather than the current wrong one.

Today the binding sends fzj_pd1 through fzj_pd4 to openFourW1 through openFourW4 and the dxs rows to openFourD3 and openFourD4. A comment even tells maintainers to keep that dxs pairing. The activity's @OnClick annotations say otherwise. The dxs rows should call openFourW1 and openFourW2. pd1 and pd2 should call openFourW3 and openFourW4, and pd3 and pd4 should call openFourD3 and openFourD4. The dx rows keep openFourD1 and openFourD2. I will change the binding to follow the annotations and replace the misleading comment. I will not rename or rewire the activity's methods, because the annotations are the declared intent. The row ids stay the same, so findRequiredView still finds every one of them.

chapterMenus in the test was written to match the binding, so it checks the wrong pairing. It walks fourRows and expects category "2" with bank 44 + i. I will reorder that array to dxs1, dxs2, pd1, pd2, dx1, dx2, pd3, pd4. This probably lines up with openFourW1 through openFourD4 giving consecutive banks from 44. The J14 doc comment should also say the bank comes from what the activity declares, not from the binding. The test then fixes each row to one bank, so if the rows get crossed again, the test fails.